Several pager and list callbacks still use placeholder parameter names such as arg0 and arg2, even where the value is a page or row position. This makes them harder to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In ReportPositionActivity, the page-change listener's onPageSelected takes an int called arg0 and branches on it being 0 or 1 to set the dot backgrounds. Any other value falls through to the evening page. The adapter's isViewFromObject compares arg0 with arg1. The same placeholder naming appears in other onPageSelected and onItemClick handlers across the project. In those handlers arg2 is the click position that indexes menuList, listData or a child list. I am renaming the meaningful ones to position, and to view and object for isViewFromObject, because those names match what the values are.

This is a pure rename. Every comparison and index has to follow the new name: position == 0, position - 1, and the final position captured by the Runnable in SelectCategoryDialog. The unused parameters such as arg1 and arg3 in onItemClick stay as they are to keep the change small. The comments that mention arg2 need updating too. The compiler catches any reference I miss, so a build is the main check. The existing page and click behaviour should be unchanged.